The helper in SpiderState that builds a SiteUrlMatcher is named createInternalUrlConfig, which suggests it returns the internal URL config object. That misleads anyone reading the crawl code. It should carry a name that matches what it returns, with all callers updated and behavior unchanged.

Today the final method createInternalUrlConfig in SpiderState reads the SpiderInternalURLConfig from the crawl request's spider config. It then wraps that config together with a URL string in a new SiteUrlMatcher and returns the matcher. The name describes the input, not the result. At the call sites in SpiderActiveState, the queue loop that builds PageCrawlTask and the robots.txt sitemap path, the variable is a SiteUrlMatcher assigned from something called "create...Config", and that reads wrong. The same happens in buildUrlList, where the result is passed straight into LinkListFilter.

I'm renaming it to createSiteUrlMatcher instead of changing it to return the config. The callers need the matcher, so moving construction out to each caller would only duplicate code. The method is package-private and final, so no subclass can override it. The callers to update are the two in SpiderActiveState and buildUrlList in SpiderState. Other classes in the package may also call it, so I still need to search for any remaining references. This is a pure rename, so the compile and the existing tests should show that nothing else changed.